DrawerActivity is cluttered with noise that makes it harder to read and review. Several methods copy the drawerController field into a local variable of the same name, or into a numbered copy, for no reason. A fragment variable has a terse abbreviated name. One comment is not in English, unlike the rest of the file. The count loader wraps its result in an unneeded object and then unwraps it, and the finish callback casts a value that already has the right type. I want this cleaned up with behaviour left exactly as it is, so the file is easier to maintain.

Right now a handful of methods start by copying the field into a local ActivityHost of the same name. These are onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState and the on-hold branch of the switch. The local shadows this.drawerController and adds nothing. In the on-hold branch the field is copied again later into drawerController2, and only so it can be handed to RefreshRunnable. Every use of these locals is a plain read of the field, so the field can be used directly. The one thing to check is that nothing between the copy and its use reassigns the field. Within these methods I see nothing that does. rebuildNavigationMenu runs between the copy and the post, so I should probably confirm it doesn't replace drawerController. If it did, RefreshRunnable would now receive the new instance rather than the old one.

The fragment removal block names its variable frag. I'll rename it to fragment so it reads like the rest of the code. The null check still guards the transaction, so a tag with no matching fragment still skips beginTransaction. The surrounding check on selectedPosition != -1 and a non-empty menuItems stays as it is, because remove() on an empty list would throw.

In the loader's loadInBackground, result is already a LongPair. It is either built from the cache counts or set to LongPair.EMPTY. Wrapping it in new ConfigResult(result) and casting .data back to LongPair is a round trip that, as far as I can tell, returns the same object. It also risks a ClassCastException if ConfigResult ever changes what it stores. Returning result directly is simpler, but I should look at ConfigResult's constructor to be sure it has no side effect worth keeping. If it does nothing beyond storing the value, dropping the wrapper is the right move. Keeping it and merely removing the cast would not work, because data is probably typed more loosely than LongPair. Likewise, onLoadFinished already receives a LongPair because of the Loader<LongPair> generics, so the cast passed to updateCounts is redundant.

The comment above the session-user check is in Chinese. I'll translate it to English so the whole file is in one language. It means that counting only happens when there is a session user.

None of this should change behaviour. There are a few things a test should pin down. The saved instance state still holds the selected position under "DAD:SELECTED_POS_KEY". The home button is still consumed only while the controller isn't disabled. Switching on-hold while a menu item is selected still removes the tagged fragment and posts the refresh with the same controller. The loader still returns LongPair.EMPTY when there is no user, and passes the cache-derived pair through unchanged otherwise.